The shared dialog components are being reworked: the bottom-sheet container and the red dialog button now use different parameter names. The poll "end poll" confirmation dialog still calls them with the old names, so it no longer compiles. Update it so the dialog builds and behaves exactly as before.

PollEndConfirmView builds its dialog with DialogBottomSheetContainerView. The question text goes in the `body` slot and a RedDialogButton goes in the `footer` slot. The button's progress indicator is driven by `needProgress = state.pendingResult`. The container's slots are probably being renamed to `content` and `buttons`, and the button's progress flag to `loading`, so these named arguments have to follow. This is a rename only. The padding, the string resources, and the remembered onClick keyed on onAction that sends PollDialogEvent.OkAction all stay as they are.

I'm keeping named arguments rather than switching to positional ones, so the call stays readable and will fail loudly if the signature changes again. Other callers of these components probably need the same update, and I still need to check them. A test or screenshot should confirm that the question text and button still render in the same places, and that the button shows its loading state while pendingResult is true.